Across the view models that build requests from the session, the user id, token, username, player token and wager btag are read with explicit String casts, although the fields on SessionManager can be used directly. These casts are noise. They make the credential reads harder to read, so they should go, and behaviour must not change.

In DraveNorCasinoViewModel the request path gets the store from ThemeUtils.getFilterStore(), null-checks it, then reads userStore.userId and tokenStore.token through (String) casts. Each value is then passed to Intrinsics.checkNotNull before any request is made. The casts do nothing at runtime if those fields are probably already declared as String. If so, they are just leftover clutter, and the same pattern repeats in PaymentMethodsViewModel, UserBalanceViewModel, ChipsBalanceViewModel, FundsViewModel and the withdraw view models. I will drop the casts in all of them rather than add helper accessors, because a bare field read is the smallest change that reads cleanly.

I still need to confirm on SessionManager that userId, token, username, playerToken and wagerBtag really are String. A raw or Object type would turn this into a compile error. I am leaving the null checks and the ordering of the reads alone. Because nothing changes at runtime, the existing request tests only need to keep passing with the same credential arguments.